Login pages built on the base login fragment are awkward to write today. Every subclass must build its own view and must supply a login type and a recent-account loader, even a page with no account or password field. Such a page also crashes when it is destroyed, because teardown detaches listeners from inputs it never bound. A wrong password leaves the old password in the field. Pages that post delayed messages can leak the page or run code after it is gone. A page should be able to just name its layout and get sensible defaults for the rest.

Right now the base login fragment declares `getLoginType` and `loadRecentLoginedAccount` abstract. It leaves view creation to the `BaseFragment` parent or to each subclass. In `onDestroy`, when `mHasNullChecker` exists, it calls `removeTextChangedListener` on `mAccountInput`, `mPasswordInput` and `mCheckCodeInput` without checking them, then releases the checker. That ordering is deliberate: listeners come off first so no late text change reaches a released checker. But it assumes every page bound all three inputs. A page that inflates its own layout and binds none of them gets a null dereference at teardown.

I want a page to be able to name its layout and nothing more. I'll add a protected hook returning a layout id, defaulting to 0, and override `onCreateView`. If the id is 0, it defers to `super.onCreateView`, so existing pages behave exactly as before. Otherwise it inflates the layout with `attachToRoot` false and passes the view to an empty `initViews` hook, where the subclass looks up its own widgets. I considered making every subclass override `onCreateView`, which is what the code invites today. That repeats the same inflate-and-bind boilerplate in each page and gives the base no single point to call binding from. `AlipayUserLoginFragment` will return its `alipayuser_login_fragment` layout. It still overrides `onCreateView` itself, though, so its own override is what runs, and that override needs a look to see whether it should now defer to the base.

The two abstract methods become defaults. `getLoginType` returns `LoginType.TAOBAO_ACCOUNT`, since that is what a password login from these pages sends. `loadRecentLoginedAccount` becomes a no-op, because a page without an account input has nothing to fill. Existing subclasses that override them keep their behaviour.

For teardown, I'll wrap the three `removeTextChangedListener` calls in a check on `mAccountInput`. The checker is still released and nulled either way. The guard keys only on the account input. That covers pages that bind none of the inputs. Whether any page binds the account input without the password or check-code input still needs a look, because such a page would still reach an unguarded call. I'll also implement `onPwdError` to clear `mPasswordInput` when it is bound. It carries `@Override`, so it probably comes from the view interface the fragment implements, and giving it a base body saves every page from writing the same thing.

For messages, subclasses that keep an inner `Handler` hold the fragment strongly through the message queue. I'll add a static nested handler bound to the main looper. It holds a `Handler.Callback` through a `WeakReference` and has a volatile valid flag. `handleMessage` forwards only while the flag is true and the callback is still reachable. The page should clear the flag when it goes away, so a queued message neither keeps the page alive nor reaches one that has been torn down. I'm choosing a callback over a weak reference to the fragment type because it keeps the handler reusable by any page.

Tests should cover these cases:
- A subclass with layout id 0 still gets the parent's view.
- A subclass with a real layout gets the inflated view and an `initViews` call with it.
- Destroying a page whose inputs are all null, with a checker set, doesn't throw, and the checker is still released.
- `onPwdError` empties the password field and is harmless when the field is null.
- The handler drops messages after it is marked invalid or after its callback has been collected.